The armor element classes name their shared armor-material local inconsistently. Light and shulker armor call it `enuma`, red diamond uses `enumArmorMaterial`, and lightonite uses `armormaterial`. The name differs from class to class even though each one does the same thing: it builds one material and hands it to four item suppliers. I'd like a single clear, consistently cased name across these classes. That makes them easier to read and compare side by side, and a new armor set can then follow one convention. Behavior must not change.

In the light armor class the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LIGHTARMOR", ...)` and stores it in a local called `enuma`. Four lambdas then capture that local and are added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` says nothing about what it holds, and it is unclear why it reads that way. The sibling classes make it worse, because each one has its own variant of the name. There is no bug here. The problem is readability and consistency.

I'll rename the local to `armorMaterial` everywhere it appears. That means the declaration and the four supplier lambdas in this class, plus the same spots in the red diamond, lightonite, shulker and darkgem classes. The darkgem class has a comment that mentions `enuma` by name, so it has to change too or it will go stale. A shared static helper or a base-class field might look tempting, but it would change structure and initialization timing for no gain. Each class registers its material eagerly in its constructor, and the lambdas capture it when they are created there. A plain rename keeps all of that exactly as it is. The local is effectively final, and the lambdas still need that, so the rename leaves it that way.

The arguments to `addArmorMaterial` stay untouched, as do the unlocalized and registry names and the creative tab. Other armor classes in the project may still use old names, and they need a look so the convention ends up complete. A test should confirm that compilation succeeds and that the registered items are the same as before, each keeping the same material values.